When a permission request is made while an earlier one is still waiting for the user, the second request is never actually asked. Its permissions are not put to the system, and its result can come back tied to the earlier request instead. For example, a camera request followed by a microphone request, both going through the app's explanation dialog first, should each open their own system dialog and each report to their own callback. Features that ask for permissions close together depend on this, and today one of them silently loses its request.

Right now PermissionFragment.newInstance looks up a fragment by its class-name tag and, if one is already attached, hands that same fragment back with its original request code and permission list. The step that registers the callback still puts the new callback into callbacks under that reused request code, which replaces the first caller's entry. The add step is also skipped, because a fragment with that tag already exists, so onActivityCreated never runs again and the second permission list is never requested. The result is one system dialog for the first list, answered to whichever callback was registered last, and nothing at all for the second list.

I want every request to have its own fragment. That means newInstance always builds a fresh PermissionFragment with a newly drawn request code, which is redrawn while callbacks still holds that code, plus its own permission list. The add is then guarded by the fragment's own isAdded() and no longer by a tag lookup, since several fragments can share the tag now. I choose this over keeping the reuse and merging the permission lists into the attached fragment. Merging would need per-caller bookkeeping inside a request that is already in flight, and it would still give only one answer for two separate callers. Giving each fragment its own code keeps results routed to the right callback. The shared tag is now only a label, and whatever still finds the fragment by tag probably needs a look.

The test has to force the explanation path. ExplainStore keeps its state in a static sp field, so I reset it to null by reflection to act like a fresh process where nothing has been explained yet. Then I make two requests, camera and then microphone, and confirm each explanation dialog by clicking its "去开启" button. I answer one system dialog with a denial and check that the log reads exactly "mic failed ". I also check that another started activity for result is still pending, which shows each request opened its own dialog.